The helper action classes are cluttered with redundant explicit casts, such as the cast of the tag request result to NFCTagResult and the cast of SetTextAction to Function0. They also carry imports that only those casts use. The code should read cleanly while behaving exactly as it does now.

In NfcLookupAction.lookupTagAndSet, the result of requestTag(...).blockingGet() is cast to NFCTagResult before getTag() is called. SetTextAction is cast to Function0 before it goes to RxUtils.runOnMainThread. Both casts are probably redundant: requestTag likely returns a Single typed on NFCTagResult, and SetTextAction is presumably already a Function0. I still need to confirm both signatures. If they hold, the casts are noise, and the NFCTagResult import exists only to serve the first cast.

I'm removing the casts and the import rather than adding generics or helper wrappers, because the goal is only readability. The sibling helpers drop similar Context, Consumer, Function0 and ActionBase casts and imports in the same way. Behaviour should not change. The null checks on tag and on the getter's string stay, and setText is still posted to the main thread. The real check is that everything compiles without type errors. Existing tests for the tag lookup path should pass unchanged.